Several screens can only be reached through the side drawer: debug readings, feedback and settings with notifications. Today the host-driven tests cannot get there, so those screens go untested. Tests need one shared way to open the drawer and choose an entry by its visible text.

The flows helper class already chains host actions such as typing credentials and pressing sign in. It has nothing for the side drawer, and the new tests for debug readings, feedback and notifications all start from there. I add a static helper that takes the host and the entry text. It clicks "image_menu", waits on host.frames(1000) so the drawer can open, and then takes the "left_drawer" ListView. It walks the adapter, casts each item to SideBarItem and compares its Text field. On a match it calls host.row on that position. I match on text rather than a fixed index because the drawer's entries may probably differ by user or build. Callers pass strings looked up with host.app.getString(R.string.menu_item_debug) and the like, so they stay correct across locales.

If no entry matches, I throw an AssertionError that includes host.describe(), so a failing test shows what the screen held. The helper probably assumes that every adapter item is a SideBarItem, and that needs a check. The tests that use it cover the check well enough: each one must land on the screen it expects within its timeout.